On the withdraw-money screen, the withdrawal tips line comes up empty. It should show the minimum withdrawal amount and the handling fee, both as the server sends them. Without that, users find out the rules only after a withdrawal attempt fails or a fee is taken.

When the tips request comes back with status 200, WithdrawTipsCallback parses it into User.WithDrawTips. It then blanks both txWithdrawTips and tx_Tips and fills tx_TotalMoney with the balance from list.money. The response already carries list.min and list.charge, but nothing reads them, so the rule never reaches the user. I'll set txWithdrawTips to "最低提现金额：¥" followed by min, then "，手续费：¥" followed by charge. I concatenate the fields as returned, the same way the balance line uses money, so the server's formatting such as 10.00 appears unchanged rather than being re-formatted on the client. tx_Tips stays cleared for now. I'll also update the comment so it no longer claims that both views are cleared.

If min or charge are missing they would render as "null". That is probably acceptable for now, but the server contract still needs a look. The activity test should wait for the callback and then assert the exact text, for example "最低提现金额：¥10.00，手续费：¥1.00", next to the existing balance assertion.